Many classes, this click listener among them, still call a helper named V2.e_2 through single-letter methods (a, b, d, e, i) for their null checks, equality tests and "property not initialised" failures. At a call site nobody can tell what these do, or whether a call validates an argument, compares strings or always throws. Every such call across the app should use helpers whose names say what they check. Behaviour must not change: the same conditions still pass or fail in the same places and name the same parameter or property.

Right now every case in DispatchingClickListener.onClick leans on V2.e_2. As far as I can tell, e("name", value) guards a parameter or captured value such as this$0, $section or $entry. d("expr", value) guards the result of an expression such as date.toString() or rangeToUpdate.upper. a(x, y) is the null-tolerant equality behind the "irregular" and "regular" branches. b(x) is a bare not-null assertion on the TextToSpeech instance. i("name") reports an uninitialised lateinit-style field such as studyListVocabWrapperDao, rootView, listAdapter or delegate. What these calls do is clear. Their names say nothing, and that is the whole problem.

The fix is a one-to-one rename at every call site. For equality, the bare assertion and the uninitialised-property throw I'll call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNull and throwUninitializedPropertyAccessException. These classes already depend on the Kotlin runtime (StudyListResultHandler extends kotlin.jvm.internal.Lambda), so this adds no dependency. For the two "not null" guards that take a name I'll route through a small NullChecks helper with checkNotNullParameter and checkNotNullExpressionValue. Every existing call passes the name first and the value second. As I recall, the Kotlin intrinsics with those names take the value first. Keeping the existing order in a thin wrapper means each call site changes only its method name, and I can't accidentally swap a string and an object that both type-check as Object. Calling Intrinsics for those two as well would mean reordering every argument pair by hand across many files, which is exactly where a slip would go unnoticed.

Behaviour has to stay put. Each explicit `throw null;` after throwUninitializedPropertyAccessException stays, because javac can't see that the call never returns, and the flow in case 4 and the default case depends on it. areEqual must stay null-safe, since section comes from a field that could in principle be null. The new helpers need to throw the same exception types with the same names in the message as the old e_2 methods did. I still need to confirm what e and d threw before settling NullChecks on matching exception types, so crash reports keep reading the same. The String.toString result and the LocalDate guard are cheap either way; I'm not after performance.

This isn't limited to this file. StudyListResultHandler, StudyListObserver and ConjugationQuizViewModel use the same helper, some through `import V2.e_2` and the short e_2 prefix, others fully qualified. Each needs the same mapping and its imports fixed. Any remaining users elsewhere need a project-wide search for V2.e_2 and e_2. before I can drop the old helper, and I won't delete it until that search comes back empty.

I'm deliberately leaving the surrounding logic alone: the row range arithmetic in the update loop, the section-suffix query fallback, the copy-answer index - 1, and the QUEUE_FLUSH speech call. Mixing a rename with behavioural edits would make review much harder.

Tests should pin down the new helpers' contracts. A null value passed to checkNotNullParameter or checkNotNullExpressionValue throws, and the message names the given parameter or expression. A non-null value passes through silently. For the listener, "irregular" and "regular" must still pick their dedicated DAO queries and any other name the suffix query. A missing studyListVocabWrapperDao or delegate must still fail with an exception naming that property, not with a plain NullPointerException.